The generated view-binding classes for the activity layouts, the status-upload screen among them, call and override base-class members under single-letter names: a, b and c. One name, a, even covers three different jobs. Nobody can tell from reading which call maps the views, which tags the root, which schedules a rebind or which runs the bindings. They should use the standard data-binding names instead, so they read clearly and stay in line with the binding base class. Behaviour must stay exactly the same.

Today the public constructor passes the result of a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor, which collects the four views into the bindings array. The private constructor then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls c() to schedule a rebind. The class also overrides b(), which takes and clears the flags, and a(int, Object, int), which returns false because nothing is observed. Overloading a for view mapping, root tagging and field-change callbacks is the main source of confusion, and the comment in invalidateAll refers to c(), which says nothing.

I'll rename each call and override to its conventional meaning: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll also update the comment so it names requestRebind. I'm not adding wrapper methods or explanatory comments around the old names. The overrides have to match the base class's signatures exactly, and a wrapper would leave two names for one hook. The bodies, the lock, the 0x1 flag value and the false return stay as they are.

Every sibling binding implementation has to change the same way, including the webview, video player, change-category and change-password ones. I still need to check the base class to confirm that it declares these exact names. Otherwise @Override fails to compile, or a call fails to resolve. A test should confirm that the project compiles, and that inflating the status-upload layout yields a binding with the root tagged. It should also confirm that invalidateAll followed by executePendingBindings leaves the dirty flags cleared.